The icon pack list adapter's constructor and getView use meaningless parameter names such as context1, i, arraylist and viewgroup. This makes the code hard to read and review next to the Android APIs it overrides. Rename them to descriptive names that match what they hold. Behaviour must stay exactly the same.

IconPackAdapter's constructor takes a selector, context1, i and arraylist. It passes the last three to the ArrayAdapter super constructor and copies them into the context, items and layoutRes fields. getView(int i, View view, ViewGroup viewgroup) inflates layoutRes into viewgroup when there is no recycled view, then reads items.get(i). The names say nothing about their roles. I want the constructor parameters named context, layoutRes and items, and getView's parameters named position and container, in line with the other adapters and dialogs being tidied the same way. FileListAdapter and MultiProgressDialog get the same treatment.

Because the constructor parameters now share names with the fields, every field assignment has to use this., or it becomes a self-assignment that leaves context, items and layoutRes unset. parent = selector needs no change, because the names differ. The remaining getView body reads context, layoutRes and items, and those stay the fields. Nothing about behaviour changes. The best check is to confirm that the fields are populated after construction and that rows still inflate and show each pack's title and description.